After a pull-to-refresh on the news list, the fresh results are not reliably shown in place of the old ones. Stale items can stay, and the list can show duplicates. A refresh should replace the list, and a load-more should append to it.

In the -2147482558 result case, the code calls onRefreshOrLoadFinish() first and then posts a UI runnable. That runnable reads the field isRefresh only when it runs, to decide whether to clear messages. onRefreshOrLoadFinish() probably resets isRefresh along with isRunning, and I still need to confirm that. Even if it does not, once isRunning is released another load could change the field before the runnable runs. Either way, the clear is decided by a value that may no longer belong to this response.

My fix is to copy isRefresh into a final local before onRefreshOrLoadFinish() and have the runnable use that copy. I keep the clear inside the runnable, because the comment says the list and adapter should change together on the main thread. I also keep the finish call before the success check, so the spinners stop on failure too. Tests should check that a refresh replaces the items and a load-more appends them, including a load-more started right after a refresh finishes.